The context-menu handlers in the messaging screen, and in the RSS, third-activity and quiz screens, copy `copytext` or an intent extra into throwaway local variables and use them once. This adds clutter and makes the handlers harder to read. The field or value should be used directly. Copy, save and share must behave exactly as they do now.

In `onContextItemSelected`, three cases alias `copytext` for a single use. The copy case assigns it to `text` and passes that to `clipboardManager.setText`. The save case assigns it to `saveBody` and passes that to `localStorageHandler.InsertData(..., false)`. The share case assigns it to `body` and builds `shareBody` from it. Nothing here is broken. The aliases just add names that say nothing and lengthen each case. They are case-level declarations inside one switch, and they probably exist only for readability, which they don't really give. I'll read `copytext` directly in all three places. Because it is only read, never reassigned between the alias and its use, behaviour cannot change. That includes the case where `copytext` is null, which still goes through unchanged.

I'm making the same cleanup in the sibling activities so they stay consistent. In RSSActivity I'm also renaming `copyitext` to `clipboardManager`. In MyThirdActivity I'm dropping `text`. In Quizmain I'm inlining the `Question_set` extra into `setSelection`. The existing comments there still hold. Existing manual checks of copy, save and share should give the same results, including the share text format.